TripSummary reports fares wrongly. hasAccurateFare() says the opposite of what it should. getTotalFares() leaves off the "$" suffix for totals that need no padding, so 3.25 does not come out as "3,25$". Both should match the documented format.

hasAccurateFare() returns nonAccurateFares as is. Its name asks whether the fare is accurate, so it returns the opposite, and any caller that trusts it acts backwards. Negating the field fixes it without renaming the flag or changing how it is set. I still need to check each caller to make sure none has been written around the inverted result.

In getTotalFares() the summed double is turned into a string and then padded. The innermost branch I can see appends "0$" when the string is 4 characters long. But when neither the inner checks nor the enclosing condition match, nothing is appended, so a total that already has two decimals, like 3.25, loses its "$". Rather than reworking the length checks, I add a fallback that appends "$" on each unmatched path: one at the inner level and one at the outer level. That way every non-empty, exact total ends in "$" exactly once. Because the decimal point becomes a comma afterwards, the result is "3,25$". The cases where a fare is inexact (empty string) and where no agency was added ("0$") should stay as they are.

Tests should cover 3.25 giving "3,25$", STM 3.25 + RTL 3.25 giving "6,50$", no double "$" on padded totals, and hasAccurateFare() returning true when every fare is exact.